On the admin exam-assignment screen, two things misbehave. When enrollment fails because the deadline has passed, the admin sees a "not enough quota" alert straight after the deadline alert. An exam with no mode set also leaves its info card partly empty. Each case should show only the correct information.

In the enrollment result handling, the branch that reports the deadline error calls RoundedMaterialDialogUtil.simpleAlert with TheEnrollmentDeadlineHasBeenPassed. It then calls it again with NotEnoughQuota, so the admin gets two alerts and one of them gives the wrong reason. The quota message probably belongs to its own result code and was just duplicated here. I drop the second call so that branch raises only the deadline alert, and I leave the other branches, such as case 4, alone.

In bind, exam.mode!! throws whenever mode is null. Per the existing comment, that throw skips the rest of bind and is caught further down, so venue and fee never get set. I switch to a safe call that falls back to an empty string. That keeps the mode field blank and lets address and fee fill in. Tests should check that the deadline result raises exactly one alert, and that an exam with a null mode still shows its venue and fee.